The registration screen builds its parent-info and child-info forms from rows whose kind (text input, select dialog, verification-code row) and keyboard type are passed as bare numbers like 10, 11, 12, 2 and 128. A reader can't tell what a row does without digging into the adapter, and the same numbers are repeated on the child-info edit screen. Please make these row definitions say what they mean. Every row must keep exactly the same position, label, behaviour and keyboard, because other code looks the rows up by index.

Both forms in RegisterActivity are built as lists of RegisterItemInfo. The child dialog has six rows and the parent form has nine. Each row is created with a numeric kind as the first argument. From the existing comment and from how the rows behave, 10 is a plain input, 11 is a row that opens an onSelect dialog, and 12 is the SMS verification-code row. Some parent rows take a second number, 2 or 128, which is probably used as the EditText input type. None of these numbers is named here. The comment over the child list even has to explain that "11" means a select row.

The fix is readability only. The kind numbers should become named constants on RegisterItemInfo, namely TYPE_INPUT, TYPE_SELECT and TYPE_VERIFY, holding 10, 11 and 12. The input-type numbers should use the platform's own names. Android's InputType.TYPE_CLASS_NUMBER is 2 and InputType.TYPE_TEXT_VARIATION_PASSWORD is 128 (0x80), so swapping them in keeps the values the adapter receives. That needs the android.text.InputType import.

I could define my own constants for the keyboard types too. I'd rather not. The adapter most likely passes that value straight into setInputType, so the framework name is the clearest and can't drift. For the row kinds there is no framework equivalent. Putting them on RegisterItemInfo keeps them next to the constructor that takes them, and the adapter can switch on the same names. That adapter code still needs a look, and ideally it should compare against the constants rather than literals.

Order is the main edge case. The comments note that indexes 0 to 5 (child) and 0 to 8 (parent) are used by registerNow, checkChildInfo, checkUserInfo, onConfirm and onCodeSuccess. So I keep every row in place with the same label and empty initial value, and change only how the kind and keyboard are spelled.

The password row passes only the variation value, with no class bit combined. I keep exactly the same number so behaviour does not move. Whether the adapter combines it with a text class is a separate question I won't fold into a rename. The comment on the child list gets reworded to refer to TYPE_SELECT instead of 11.

Other places build the same rows. ModifyChildrenInfoActivity creates the identical six child rows with 10 and 11, so it should switch to the same constants. Its Chinese comment "10：输入项，11：选择项" then describes values the code no longer spells out, and is probably worth rewording as well. I should also search for other literal uses of 10, 11 or 12 tied to RegisterItemInfo, such as getItemViewType in RegisterInfoAdapter.

For testing, a small unit check can pin TYPE_INPUT, TYPE_SELECT and TYPE_VERIFY to 10, 11 and 12. Then any stored or compared values elsewhere keep working. Beyond that, the forms should render as before. The phone, code and child-count fields should show a numeric keyboard. The password field should get the same input type as today. Gender, school area, class and address area should still open their select dialogs. Tapping through registration should still read the right values by index.